The common confirmation dialog, and several other screens and dialogs in the app, refer to their view ids through `R.ViewIds` rather than the normal Android `R.id`. As a result they probably do not build, and the dialog's views and click handling cannot work. The dialog should again find its title, content, hint, checkbox, icon, divider and buttons from its layout. Cancel and submit should be recognised when clicked, so callers get the expected callback. This matters because these dialogs sit in front of many user actions.

In `initView`, `CommomDialog` looks up each child view (the root `LinearLayout`, content, hint row, icon, checkbox and its title, title, submit, cancel, content area and divider line) through `R.ViewIds.*`. `onClick` compares `v.getId()` against `R.ViewIds.cancel` and `R.ViewIds.submit` to choose between the cancel path, which calls the listener with false and then dismisses, and the submit path, which calls the listener with true. The `ViewIds` nesting is unclear. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to resolve and the whole class is unusable.

The fix I want is to point every lookup and comparison at `R.id` with the same member names: `ll_root`, `content`, `ll_hint`, `iv_icon`, `checkbox`, `checkbox_title`, `title`, `submit`, `cancel`, `ll_content`, `line`. I could instead add a small `ViewIds` holder that aliases `R.id`, but that only keeps a nonstandard name alive and spreads it further. Going with the generated class directly is simpler. The ink-screen background branch, the icon/divider logic and the listener ordering stay as they are. I still need to confirm that each of those names exists as an id in the dialog's layout, since a missing one would only show up as a null view at runtime.

The same pattern appears elsewhere and has to change with this. `CommomWindowDialog`, `CommentOthersAnswerActivity` and `StudentDetialPaperActivity` all use `R.ViewIds`. The last one also has unclear builder calls and a `toast.ToastHelper` import to sort out, and there are probably more files I still need to search. A test should pin down a few things. Showing the dialog should yield non-null views for every id it looks up. Clicking cancel should call the listener with false and dismiss the dialog. Clicking submit should call the listener with true, and any listener-dismiss behaviour should be checked against the code.